The current sync test only checks table counts after a helper call finishes. It never checks that the completion callback fires exactly once, or that it fires only after the last-fetched tables (speakers and promotions) are filled. A callback that fires early or twice would leave screens showing empty or partial data. We want a test that fails in either case.

The existing test, syncKeepsOnlyTheUsersRecordsAndFinishesOnce, seeds a user and a world, inserts an extra speaker with no event, calls sync(userId) and asserts it returns 1. It then counts invitations, sites, events, flights, speakers, notifications, promo invitations and promotions. The "finishes once" claim rests entirely on whatever sync counts, and the table state is read afterwards, not at the moment the callback runs. So a callback that fires before speakers and promotions land would pass unnoticed.

I'll call new DBUtility(app, "test", userId).updateTables directly with an onUpdated whose didFinishUpdating records db.getAllSpeakers().size() and db.getAllPromotions().size() into a list at that moment. I'll wait until the list is non-empty, then settle(300) so a late second callback can append more. Asserting the list equals [1, 2] pins down both properties: one invocation, and the last tables already filled. I drop the extra orphan speaker insert, so the expected speaker count comes from seedWorld alone. That is probably 1 but still needs a check against the seed data. This needs ArrayList and Arrays imports, and possibly a check that the lambda passed to waitUntil compiles against its signature.